The click-event assertions in the MesTrackerExtTest read awkwardly. They cast `click` to `MesAdClickEvent` once as the receiver of a `with` block on `adResponse`, then cast it again inside that block to reach `adRequest`. The intent is hard to follow, and the redundant cast may draw compiler warnings. I want these assertions to read plainly while checking exactly the same things.

Right now the test destructures `tracker.events` into `click` and `hide`. It then opens `with((click as MesAdClickEvent).adResponse)` and, inside that block, casts `click` again to check `adRequest.bidRequest.id`. The other two checks use the receiver implicitly: `winnerBid` against `bid` with `assertSame`, and `adType` against `MesAdType.AD_TYPE_DISPLAY`. Because the receiver is `adResponse`, the request check cannot use it. That mix of scopes is what makes the block confusing.

I'll replace the block with a standalone `click as MesAdClickEvent` statement. Kotlin smart-casts `click` for the rest of the test, so each assertion can reference `click.adRequest` and `click.adResponse` directly, with no scope function. I could have kept `with` on the event itself, but explicit property paths are clearer when two sub-objects are involved. The assertions themselves stay identical, and the `hide` block keeps its current `with` form.